Several public names in the eshop module carry a stray "2" suffix for no clear reason. Examples are the load callback's failure method `onFail2` and the payment entry point `toPay2`. The same pattern shows up elsewhere, such as `getPackageName2`. These should become plain names (`onFail`, `toPay`, and so on) so the API reads cleanly. All callers and tests need to move with them, with no change in behaviour.

Today `ShopGoodsManager.LoadCallback` declares `onSuccess` and `onFail2`, and `EshopPayManager` exposes `toPay2`. The private `onNetError2` sits next to it. Its own debug log already prints "toPay() called with", so the suffix looks accidental. The names are unclear and inconsistent with their log text. In the detail screen's UI manager, the anonymous `LoadCallback` overrides `onFail2`, which hides the loading layout and logs the failure. The purchase click for states 4 and 6 calls `toPay2` with verify set to true. I want a pure rename in place rather than keeping `toPay2` as a deprecated alias that forwards to `toPay`. The suffix has no meaning worth preserving, and an alias would leave two entry points.

Because `onFail` is an interface method, every implementer has to change at once or compilation breaks. That covers the Java anonymous classes, the Kotlin overrides in `EshopActivity` (including the one that forwards to `callback.onFail()`), and the test stubs in `EshopPayManagerTest` and `FreeTryManagerTest`. The recursive retry inside `EshopPayManager`, which calls itself with verify false after login, needs updating too. I also fix the comment in this file that names `toPay2`. Other "2" names like `DeviceInfoHelper.getPackageName2` probably get the same treatment, and I should search the project for remaining references. The existing tests still cover the behaviour: not-logged-in triggers `doLogin`, and no network skips it. They only need the new names.